Events are posted through several unrelated buses today: an `EventBusProvider` in one package, an `EventBus2` with `getDefault()` in another, and an `AppEventBus` elsewhere. These live across the `event` and `events` packages. Toasts, toolbar changes, share and destination events can end up on a bus that the listening screen never observes. All callers should post to one shared bus, so every event reaches its observers.

In this presenter, the error toast that follows a failed fetch goes through `EventBusProvider.get()` from the `event` package. So do the two toolbar notifications, `ToolbarEvent(false)` and `ToolbarEvent(true)`. Other screens post the same kinds of events, ToastEvent for example, through `events.EventBus2.getDefault()` or `AppEventBus.getInstance()`. Each of these is probably its own instance, so an observer subscribed to one never sees posts made to another. The fix is to move everything onto `app.event.EventBus2.getInstance()`, with the event classes moved into `app.event` too. Adding forwarding between the existing buses would keep the duplication alive.

Here the work is limited to the three imports and the three post calls. The conditions stay as they are: `ToolbarEvent(false)` still only fires while `areaWeatherViewModel` is null, and `ToolbarEvent(true)` only for the CURRENT tab. The other callers (the player view, the disaster presenter and bar, the news detail fragment and presenter) need the same switch. Any remaining references to the old packages still need a look. A test should pin down that the bus keeps the last event of each class for an observer that subscribes later, and that `consume` clears it, so a late observer then sees nothing.